The first-run onboarding test proves there are seven cards, that the first card's title is shown, and that finishing opens the home screen for good. It never checks that each card's background colour is actually drawn behind the pager. A regression could leave the backdrop blank or wrong without any test failing. I want the test to cover the card backgrounds as well.

Today the test builds OnBoarderActivity, finds the ViewPager, asserts seven pages and the card-one title, and checks that nothing has been started yet. It then jumps to page 6 and checks for the card-seven title. The only check on the started activity is held in a local Intent, which is also the only reason the Intent import exists. Nothing in the test looks at the background ImageView, so a broken background would go unnoticed.

I plan to take the first ImageView in the decor view as the background and move the pager to page 3 without animation. Then I idle the main looper so the page-change callback runs. After that I read pixel (5, 5) from its BitmapDrawable and expect 0xff6d4c41. The cast assumes the onboarder sets a bitmap and not a colour drawable. That assumption, and the guess that the first ImageView found is the background, both still need checking in the activity code. I'll fold the null started-activity check into one line and drop the now-unused Intent import. I'll also rename the test to mention backgrounds. The final navigation to page 6 stays as it is.